The health screen reaches basic Compose plumbing through the wrong classes. Key hashes, modifier materialisation, the invalid-applier failure and the app's PrimaryButton all come through `ComposerKt` in the coroutines package, which otherwise only holds two coroutine state markers. Flow collection comes from a `SnapshotStateKt` in our own `state` package, whose name clashes with the Compose runtime class. This makes the UI hard to follow and ties it to a coroutine class for no reason. The screen should call each helper from its real home, `ComposerKt` should keep only the coroutine markers, and nothing on the screen should behave differently.

Right now `HealthUi` builds every box, column and row through `ComposerKt`. It gets the compound key hash from `ComposerKt.currentCompositeKeyHash` for every node except the screen column and the score box, which call `composer.getCompoundKeyHash()`. It materialises each modifier with `ComposerKt.materializeModifier`, and calls `ComposerKt.invalidApplier()` before `throw null` when the applier check fails. It also renders the health-check button with `ComposerKt.PrimaryButton`. Each of these is a one-line forwarder: three go to `app.async.Compose` and one to `app.ui.components.PrimaryButtonKt`. The two `collectAsState` calls for `obdService.dtcs` and `subscriptionService.premium` go through `state.SnapshotStateKt`.

The cause is a grab-bag class. `coroutines.ComposerKt` combines real coroutine state, `COMPLETING_WAITING_CHILDREN` and the finished-value marker, with Compose helpers that only wrap other classes. Anyone reading the screen code sees a coroutine class used for layout, and anyone reading the coroutine class sees UI imports. `state.SnapshotStateKt` has a related problem: its name matches `androidx.compose.runtime.SnapshotStateKt`, so the two can't both be imported simply. For collection I will use `StateCollector.collectAsState` from `app.state`. It is probably the right home, but I still need to confirm that its signature matches (flow, composer) and that it returns a `State`.

I will drop the layer of indirection instead of moving the forwarders somewhere else. Moving them would keep the same pointless hop under a new name. The targets already exist and take the same arguments, so every call site can call `Compose.currentCompositeKeyHash`, `Compose.materializeModifier`, `Compose.invalidApplier` and `PrimaryButtonKt.PrimaryButton` directly. After that, `ComposerKt` keeps only its private constructor and the two markers, and its doc comment should say so. I'll import `androidx.compose.runtime.SnapshotStateKt` in `HealthUi` in place of the local one. I should check what still uses that import in the file, probably the remembered mutable states. `StateFactory` calls `SnapshotStateKt.mutableStateOf` without qualification, which probably resolves to the same-package class. I'll write the androidx class out in full there so it can't bind to the wrong one.

For edge cases, the forwarders did nothing except delegate, so behaviour should not change. Still, a few details need care. `PrimaryButton` must receive its arguments in the same order: the label chosen from `isAnalyzing`, the handler, null modifier, the loading flag, `false`, the composer, `0` and `20`. A slip in the trailing ints would change defaults silently. The applier checks must still throw right after `invalidApplier()`. The node sequence, startNode through endNode, has to stay paired. I'm only swapping the class name in front of each call, so the group keys and the order of the five remembered states stay as they are.

Other code also needs to change. Every other caller of the removed `ComposerKt` helpers has to switch over, or the build breaks. A project-wide search for `ComposerKt.materializeModifier`, `currentCompositeKeyHash`, `invalidApplier` and `PrimaryButton` will find them. Any remaining users of `state.SnapshotStateKt` need the same review before that class's collection helpers are relied on less.

A test should pin the unchanged behaviour. The button label should be "Analysing..." while `isAnalyzing` is true and "Run Health Check" otherwise. The collected DTC and premium states should track their flows. The score, AI, fault and locked or trends cards should still lay out without applier failures. A build-level check that `HealthUi` no longer references `coroutines.ComposerKt` would keep the separation from coming back.